The pricing trace shows the bare message number "103" as the AccessText of a successful condition access, where it should show readable text such as "Condition record found". Anyone reading the trace has to look the number up by hand to know what happened.

Today the logging Category builds a message from the category name, the message id and the text passed with the call. It never consults the resource bundle that the category probably has configured. So when pricing logs id 103, the trace's AccessText ends up as "103" and not the bundle text for that id. The fix belongs in Category: look up the message id in the category's bundle and use that text where the bundle holds it. If there is no bundle name, no id, or the key is missing (MissingResourceException), fall back to the given text. That way existing callers keep working, and the lookup happens in one place rather than at every call site. The arguments are still formatted into whichever text is used.

In the pricing test I expect "Condition record found" as AccessText for both REC_NEW and REC_RED. The usage data must stay unchanged. A separate test for the session-layer error texts pins the same behaviour with arguments filled in.